Passing a navigation property's current list back into its own setter wipes it. For example, on SourcingProjectQuotation, calling the setter for to_SrcgProjQtnItem with the list it already holds leaves the property empty instead of unchanged. The same happens with the other to-many navigation setters on this entity, and with the equivalent setters on many other entities. A setter should leave the property holding exactly the elements it was given, whatever list object the caller passes. Otherwise round-tripping data through getters and setters silently drops related records.

Each to-many navigation setter here works the same way. It makes sure the backing list exists, calls clear() on it, then calls addAll(value). That order is the problem. If `value` is the same object as the backing list, clear() empties the argument too, and addAll adds nothing. If `value` is a view backed by that list, such as a subList, the clear probably invalidates the view and the addAll fails or misbehaves. The getters probably hand out the internal list or something derived from it, which would make this easy to hit when someone does a read–modify–set round trip. I still need to check that.

My fix is to copy the incoming elements into a fresh list before clearing, then add from the copy. I considered an identity check that skips the work when `value` is the backing list. It does not cover views, and it adds a special case, so I prefer the copy. I also considered assigning a new list to the field instead. I am keeping the in-place clear/addAll because other code may hold a reference to the existing list object, and replacing it would change behaviour for those holders. A null argument still throws, as before, and an empty argument still clears the property.

This pattern appears in all four setters in this entity: allowed currency, item, note and supplier contact. It also appears in many other entity classes, which all need the same copy-before-clear treatment. A test should pass the list returned by the getter back into the setter and assert the contents are unchanged. A second test should pass a subList of the backing list and assert the property ends up with exactly those elements.